The catalog data source that reads assets/catalog.json sits in package B1 under the class name e_2. That name says nothing about what the class does, so every caller and test is hard to read. Give it a descriptive name in the app's own data package, with no change in behaviour.

MainActivity keeps its catalog source in a public field typed B1.e_2 and builds it in onCreate with new B1.e_2(this). The class reads assets/catalog.json and returns the home feed, the album summaries and album details, so it belongs in com.valnotor.spindle.data next to the db package. I am renaming it to SpindleDataSource and moving it there. The other option is to leave the class alone and only add comments at each use, but that fixes nothing for code that refers to it by type. Its constructor still takes only a Context, so each call site only needs the new name and an import. The field name dataSource and the order of construction in onCreate stay as they are.

Every reference to B1.e_2 has to move in the same step, or the build breaks. That covers AlbumViewModel's field and constructor parameter, plus AlbumDataTest, ScreensTest and PlaybackTest. I still need to search the project for any other use I haven't found. There are no new tests to write. The existing Robolectric tests that build the source and call album(id) should pass as they are, and that confirms the rename changed nothing in behaviour.